Tapping a shared location in a group chat crashes the app when the device has no app that can open a geo map link. The tap should do nothing harmful in that case, with the failure noted in the logs rather than taking down the chat screen.

In ChatLocationWrapper, the click listener builds an Intent for the location, sets FLAG_ACTIVITY_NEW_TASK because it launches through chatWindow.getApplication() rather than an Activity, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the listener and crashes the process. That is likely on stripped-down devices or ones without a maps app installed.

I could check resolveActivity on the package manager first, but package visibility rules on newer Android can make that report no handler when one exists. Catching ActivityNotFoundException around the startActivity call is simpler and handles the real failure directly. I'll log it through Logs.e with a "map" tag and the exception, which probably means importing only the exception class. A test should fire the click with no handler registered and confirm no crash occurs and the error is logged, and also confirm the intent still launches normally when a handler exists.